The real-name auth forms in TwoAuthActivity (student and organisation) have their upload and submit logic in a shared base fragment. That base does not handle runtime permission answers. When a subclass asks for a permission such as camera or storage access before picking an auth image, the user's grant or denial never reaches it. Each form should receive the answer and be able to react to it.

BaseAuthFragment extends BaseFragement. It uploads the auth images one by one and posts the form to REAL_NAME_AUTH_URL. It does not override onRequestPermissionsResult, so a permission answer stops at the fragment and no subclass hears it. The student and organisation forms probably ask for permissions through EasyPermissions, which needs the host to forward the result arrays. I will override onRequestPermissionsResult in the base. It calls super first and then hands the result to EasyPermissions.onRequestPermissionsResult with the fragment as the callback.

To be that callback, the base implements EasyPermissions.PermissionCallbacks. It gets empty onPermissionsGranted and onPermissionsDenied methods, so subclasses that don't care need no changes, and the ones that do can override them. Putting this in the base keeps every subclass from repeating the forwarding code. It needs imports for EasyPermissions and java.util.List, and the class comment should say where permission answers go. I still need to check that the library is a project dependency and that the subclasses request through the fragment itself, not its activity, or the result won't arrive here. A test should show that a grant reaches the subclass's onPermissionsGranted with the right requestCode, and a denial reaches onPermissionsDenied.